The class that restarts composables after recomposition no longer lines up with the composables it calls. Several cases pass the wrong view model type, the wrong number of trailing arguments, or use a function name that does not match the current declaration. The segmented-button case leans on a library helper with an unclear name, passes flags without the usual adjustment, and returns its result instead of Unit. Each case should call the project's current composable with the right types and arity and return Unit, so that every restart group recomposes correctly.

ComposableInvoker is a Function2 that takes a Composer and an Integer and switches on a case index. Every case except 7 casts its three stored fields, calls one composable, and passes updateChangedFlags(changedFlags | 1). Most cases are consistent, but four have drifted from the declarations they target. Case 1 casts the third field to CanvasSettingsViewModel before calling OutfitAddScreen, but the screen probably takes ClosetViewModel2 now. Case 10 passes a trailing 0 to StatOverviewCard, and the default case calls a lowercase wearFrequencyCard with no trailing 0. I think the current declarations are reversed from that: StatOverviewCard has no default-mask parameter, and WearFrequencyCard is capitalised and takes one. I still need to check each signature before I touch the call sites.

The fixes for cases 1, 10 and the default are plain signature alignment. I correct the cast for OutfitAddScreen, drop the extra 0 for StatOverviewCard, and call WearFrequencyCard with the 0 default mask. Nothing else in those cases changes. They keep their getClass() reads on the Integer and return Unit.INSTANCE.

Case 7 needs more thought. It currently forwards to SegmentedButtonKt.i, a helper whose name is unclear. It hands over the raw changedFlags and the incoming integer, and it returns whatever that helper returns. That breaks the pattern in two ways: the flags skip updateChangedFlags(changedFlags | 1), and the result is not Unit. What this case actually restarts is material3's segmented button content. That composable is private to the library, so I can't call it directly. Calling an opaque internal entry point is fragile, so I'd rather own the content. I'm adding a small project composable, SegmentedButtonLabel(icon, content, contentPadding). It lays out a Row padded by contentPadding, centred horizontally and vertically. Inside a ProvideTextStyle with labelLarge, it draws the icon, then a Spacer of ButtonDefaults.IconSpacing, then the content. Case 7 then calls it like every other case. The third field is the icon, the first is the content and the second is the PaddingValues, matching the order the old call used. It passes updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. I keep the intValue() read on the Integer so the argument is still unboxed the way the old call did.

One edge case is the spacer. It is always drawn, even if the icon composes to nothing, so a label without an icon gains a small leading gap. I should check whether any call site passes an empty icon lambda and whether that gap is acceptable there. Flag handling is another edge. The restart path sets the force bit through `| 1` and lets updateChangedFlags reshape the rest, consistent with the other cases. The old raw pass-through did neither.

Related pieces are moving at the same time. The BackStackEntryContentSheet that case 6 calls is becoming a Kotlin composable taking (onDismiss, onConfirm, viewModel: OutfitListViewModel), which matches the casts case 6 already uses, so that case stays as it is. ClosetDialogContent is gaining a Function2 implementation so lowered code can hand it to rememberComposableLambda. That is separate from this class, but part of the same effort to make these call sites line up.

A test should drive each affected case through invoke and check that the right composable runs with the expected arguments. For case 7, it should check that the icon appears before the content, that both sit inside the given padding, and that both use the labelLarge text style. Every case should return Unit. The test should also force a recomposition of each restart scope to confirm that nothing fails at the call with a mismatched signature.